The in-app browser screen currently lets an https page pull in plain http subresources. It should instead refuse any http subresource on an https page, so that pages such as the privacy policy load only over https. A test should keep this setting from silently changing back.

In `BrowserActivity`, the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says this is meant to let https pages load http subresources. Nothing else in that block seems to depend on it. The pages we open, such as the privacy policy URL the test checks, are https, so they probably don't need http content. I'm switching the call to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through, so it doesn't give the clear "no http subresources" rule we want. The edge case is a page that really does reference http images or scripts. Those resources will now fail to load, so the pages we link to still need a look. I'm leaving the duplicate overview and viewport calls alone.

For the test, `BrowserActivityTest` already reaches the browser through the `login_check_info` click and checks the loaded URL. Right after that, I'll assert that `browser.webBrowser.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That ties the test to the configured setting rather than to whether a page renders. Robolectric's WebSettings shadow probably stores this value, which is worth confirming.